The category item screen works, but its code is hard to read. The helper that launches activities has a long hash-like name that says nothing about its job. Parameters have names like `activity_categoryItem` and `position2`. The share intent uses the bare number 524288 with a comment explaining what it means. Some view lookups carry casts that are no longer needed. I want this screen cleaned up to match the tidying going on in the other activities, with names that say what things do. The app's behaviour must not change at all. This matters because the screen has to be easy to maintain.

Right now `Activity_CategoryItem` does its work through a public static helper with a long generated-looking name. That helper logs a line, ignores a null intent and otherwise starts the activity. Two places call it. One is `startSlideshow`, which publishes `AppConstants.categoryItems` as `AppConstants.currentList` and picks `SlideImageActivity` when `listMode` is "P" and `SlideMesgActivity` otherwise, passing the position as `POSITION_ID`. The other is the share-app menu item. Everything works. The trouble is that the names don't explain anything, and a reader has to follow the comment to learn that 524288 is `FLAG_ACTIVITY_NEW_DOCUMENT`.

I'll give the helper a descriptive name, `startActivitySafely`, and leave its body alone. The log message, the null check and the delegation all stay as they are, so nothing a user sees changes. I'm not inlining the helper into each call site. It is public static and other classes probably depend on it, and keeping one place for the null handling is worth more than saving a method. `SlideMesgActivity` already calls a helper by that name, so the new name also matches the code around it. Because the method is public, I still need to search the project for callers of the old name in other classes and update each one, or the build will break.

In `startSlideshow` the parameters become `activity` and `position`. This is a local rename and changes nothing about the intent that gets built. For the share flag I'll use the `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` constant and drop the comment. The constant has the value the comment already gave, so the intent's flags stay identical. `Activity_Home` has the same literal and a similar comment, and it gets the same treatment so the two screens stay consistent.

The casts on `findViewById` for the toolbar and the `RecyclerView` are redundant, because the generic return type is inferred from the target. `setSupportActionBar` takes a `Toolbar`, so the call still resolves without the cast. The `recyclerView` field's declared type does the same job for the other lookup. With the toolbar cast gone, the `androidx.appcompat.widget.Toolbar` import has no use left and should go too, or it will show up as an unused-import warning. I'll check that nothing else in the file refers to `Toolbar` by name before removing it.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Calling `startSlideshow` with `listMode` "P" should start `SlideImageActivity`, and any other value should start `SlideMesgActivity`. Either way the intent should carry the given position under `POSITION_ID`, and `currentList` should equal `categoryItems`. The share chooser should wrap a text/plain SEND intent that has `FLAG_ACTIVITY_NEW_DOCUMENT` set and the same body text as before. Passing a null intent to the renamed helper should still do nothing and not throw.